When someone sends a user a circle invitation in a one-on-one chat, tapping the invitation does nothing useful. The invitation should open the invited circle, and it should carry enough context that joining from there can mark the invitation as accepted and answer the inviter. Without this, an invitation cannot be acted on from the chat.

ChatPage currently loads local messages and sets up the message list once IM is ready. It does not override setupItemClickHandler, so taps on messages get whatever default behaviour BaseChatActivity supplies, and nothing there knows about invitations. Invitations travel as text messages with an int attribute msgType of 3 and a long circleId. I'll override setupItemClickHandler and install an EaseChatMessageList.ItemClickListener. It only intercepts a tap when the message is received (Direct.RECEIVE) and msgType is 3, and in that case calls PageNavigator.openCircleIndex with the circleId and the message id. Passing the message id lets the circle page flag the invitation as accepted and reply to the sender after a join. Invitations the user sent, and acceptance messages (msgType 4), are left alone. For those I return false.

Overriding replaces the base listener completely. That means I have to keep resend working by forwarding onResendClick to resendMessage. I'm leaving long-click and user-click empty, and I should check whether the base class did anything there that I'd be dropping. Missing attributes default to -1. A test should send a received msgType 3 message with a circleId, tap it, and check that the started circle page gets that id and message id. It should also check that a sent invitation doesn't navigate.